The wallpaper cropping screen reports its pause and resume to the usage-statistics library through calls like c.n.a.f_2.b and c.n.a.f_2.c. Nobody can tell what these do. The lifecycle reporting should read plainly, and every activity should report the same way.

Right now WallpaperCropperActivity calls c.n.a.f_2.b(this) in onPause and c.n.a.f_2.c(this) in onResume, each right after the super call. The names say nothing. I can only tell which call is the pause hook and which is the resume hook by where they sit. The same pair appears in HelpActivity, ContactsSelectActivity, the wallpaper and theme tab screens, ClockSettingActivity and NotificationToolbarMoreActivity. I'm moving all of them to the readable statistics API together. Event logging elsewhere becomes Analytics.logEvent at the same time, so no screen is left calling the old names.

For this file I import ActivityTracker and replace the two calls with ActivityTracker.onPause(this) and ActivityTracker.onResume(this). They keep their positions after the super calls, so the ordering against the framework lifecycle doesn't change. I still need to confirm that the new methods map b to pause and c to resume, and don't swap them. I also need to grep for any remaining f_2 references, because a leftover import would break compilation. A useful check is that a pause/resume cycle of the cropper still sends the same session events as before.